The first-run hint on the photo/video vault screen, the one that points at the "Hide from gallery" button, is built from short-named classes, fields and methods whose meaning is unclear. No one can tell from reading it what each call does, and it is fragile to maintain. Other screens, such as contacts, notes and the browser, have the same problem. I want the hint built through the showcase library's normal, readable API. It should keep the same behaviour: same target, mask colour, message per vault type, and one-time display under the "sequence_15" id.

Right now each branch of the photo/video screen builds its hint through opaque types. It creates a sequence object h_2 with the id "sequence_15" and a view object i_2. It then uses static helpers c, e and d to set what look like the target, the mask colour and the content text. The target is wrapped in b around fabHidePhoto, and the colour comes from R.color.showcase_color. After that it pokes fields directly: A set to true, B set to an l_2 built with "sequence_15", s set to true. If g is null, it assigns something built from n.a and f. Last, it adds the view to the sequence's list b and calls b() on the sequence. The image and video branches differ only in the message text.

I'll read the intent from how these fields are used. A and B together are probably a single-use flag plus a store keyed by "sequence_15". s is probably dismiss-on-touch. The g null check probably installs a default shape when none is set. None of this is visible from the names, which is the real problem. Anyone who edits this has to guess, and a wrong guess silently changes when the hint appears.

I'll switch to MaterialShowcaseSequence and MaterialShowcaseView.Builder, since those are clearly the intended API here. The calls map over directly: setTarget for the wrapped target, setMaskColour for the colour, setContentText for the message, singleUse("sequence_15") for the A/B pair, and setDismissOnTouch(true) for s. After that come addSequenceItem and start. I don't need to set the default shape by hand, because Builder.build() probably supplies one when none is set. I'll check that, since the old code did it explicitly. I considered a small helper shared by both branches, but I'll keep the two blocks parallel to match the surrounding structure and the other screens being converted the same way.

There are a few edge cases. Both branches share the sequence id and the single-use key "sequence_15". A user who has seen the image hint therefore won't see the video hint, and the other way round. That is what happens today, and I keep it. The unused colour locals in each branch (showcaseColor, blueish, transp) stay untouched. The colour is still read with getResources().getColor, unlike the contacts and notes screens, which use ResourcesCompat. I leave that call as it is here.

This isn't a one-file change. The q.a.a.a imports go away in favour of the uk.co.deanwild.materialshowcaseview imports. ContactListActivity, SecureNotesActivity and BrowserActivity need the same conversion, including their item-shown listeners, which move to setOnItemShownListener with onShow. SecureNotesActivity and BrowserActivity also replace the d.b.c.i_2 dialog type with androidx AlertDialog, and the builder's f call becomes setView. The build configuration probably needs the showcase library dependency declared. I still need to confirm that, along with any remaining references to the old short names elsewhere.

A test should check several things. On first entry to an image vault, a hint targets fabHidePhoto, uses the showcase_color mask, shows the image message text, and dismisses on touch. A video vault should show the video text instead. After the hint has been seen once, reopening either vault type should show nothing, because the "sequence_15" key is shared.